In the Bluetooth state receiver, the pairing-request branch calls its local device variable `bd2`, a numbered placeholder that tells a reader nothing. The same kind of leftover name appears across the printer and barcode code. I want plain, meaningful names here so the code reads clearly, and behaviour must not change.

In `BluetoothStateReceiver`, the branch for "android.bluetooth.device.action.PAIRING_REQUEST" reads the `BluetoothDevice` from `EXTRA_DEVICE` into a local called `bd2`. It logs that device and passes it to `owner.onBondStateChanged` with 10000. The comment explains that 10000 lies outside the bond-state values, which lets the printer tell a pairing request apart from a bond change. The "2" suffix means nothing. This branch lives in its own `else if` block, so `bd` does not clash with any other local. I rename only the variable and leave the log text and the 10000 marker exactly as they are.

This is part of a broader naming cleanup. In other files I am changing `_pin` to `code`, `_content` to `contents` and `msg2` to `copy`, and merging `getString3`/`getString2` into `getString` overloads. Those callers still need to be checked for anything that used the old method names. No new test is needed. The existing pairing-request behaviour, meaning the same device object and 10000 passed to `onBondStateChanged`, should just keep passing.